The client test class has bare section-marker comments ("// L4" through "// L8") scattered between its test methods. They carry no meaning for a reader and clutter the file. The markers should go, so the test class reads as plain, self-describing test methods. The tests' behaviour must not change.

In CatsClientTest, the five comments "// L4", "// L5", "// L6", "// L7" and "// L8" sit just before tests such as readsTypedMapBackedAndListResources, answersSendTheirParameters, loginAndPinInputSendTheirParameters, deletionSendsOneLinePerJobAndParsesReplies and integrityCheckChallengeAndChecksum. What "L" stands for is unclear. The test names already say what each group covers, so the labels add nothing. I could turn them into descriptive section headings instead. That would duplicate the method names and still go stale, so deleting them is the cleaner choice.

With each marker I also drop the blank line that goes with it, which leaves a single blank line between methods. That keeps the spacing consistent with the rest of the class. No code, assertion or helper such as assertPut or Helpers.assertSent changes, so there is no new behaviour to test. The existing tests simply need to compile and pass as before. Nothing outside this file depends on the comments.